When a work order can't be edited, the warning banner runs the status name straight into the sentence, with no space before it. It should read as a normal sentence, with a space before the status name. The transfer details screen's equivalent banner has the same problem.

In the work order edit activity, the alert text is built by appending the WORK_ORDER_STATUS parameter's name directly to the string resource you_cant_edit_this_wo_as_it_has_been. Nothing adds a space at the join, so the sentence and the status word run together. The transfer details activity builds its alert the same way in two places, using you_canot_edit_this_transfer_as_it_has_been plus the transfer status type. Those two should get the same fix so the screens stay consistent.

I could add a trailing space to the string resources. But trailing whitespace in Android string resources is trimmed unless it is quoted or escaped, and translators tend to drop it. Adding the " " separator in code at each concatenation is more reliable. I need to check whether any translated copies of these strings already end with a space, because that would produce a double space. A UI test should assert the exact banner text for a non-editable work order, with a single space before the status name.